The combined calories view drops every merged measurement. The range check that limits events to the span covered by the net calories never matches. Measurements with events inside that span should stay visible, and only those with no event in the span should be removed.

Inside CombinedCaloriesLoader, each merged measurement is filtered so that only events whose timestamps fall in startRange..endRange are kept. Right now startRange comes from the last key of result and endRange from the first. If result's keys are in ascending order, which is probably the case for this map, start ends up greater than end. The Kotlin range is then empty, no timestamp passes the check, and every measurement is dropped by the timestamps.isEmpty() branch. I'll swap the two so start uses firstOrNull and end uses lastOrNull. I'm not sorting or taking min/max instead, because that would hide what order result actually guarantees. The ordering still needs checking where result is built.

When result is null or empty, both bounds fall back to 0L. The range then holds only 0, so almost everything is still filtered out. That is unchanged by this fix. Nothing else needs to change. A test should load a net-calories result with ascending keys plus measurements that have events inside, outside and at both edges of the span. It should check that boundary events are kept, that outside events are excluded, and that a measurement with no event in the span is dropped.